In the login screen, the frame and album completion callbacks check the response data type against the bare number 257. Nobody reading the code can tell what 257 means, and it could silently drift from the value the realm layer actually uses. The check should use the shared, named data-type value from the realm response layer so intent is clear and stays in sync.

Two onCompletion handlers in LoginForm, one for Frame.FrameResponse and one for Album.AlbumResponse, read response.getDataType() and compare it with the literal 257. When the value matches, each casts the response and pulls a RealmResults list via getList(). So 257 evidently marks "payload is realm results", but that meaning lives only in the reader's head. If the realm layer ever renumbers its types, these checks stop matching and the frame and album lists are quietly skipped. I'll refer to the named constant RealmResponse.TYPE_REALM_RESULTS instead and import RealmResponse from com.pelsara.pixo.realm.

I still need to confirm that this constant exists and equals 257, because otherwise behaviour changes. Defining a local constant in LoginForm would only move the magic number around. Other callers probably compare against 257 too and are worth a grep, though this edit stays within this file. Nothing else changes: the isError and instanceof guards and the list handling stay the same. A test should check that a FrameResponse or AlbumResponse carrying the realm-results type still reaches the list branch.